There is no way to record a newly requested video download in the bookmark download storage. The video database class can update existing download rows, but it cannot create one. We need a way to store a video together with its transcript as a fresh pending download, with no progress yet. If a row already exists for that video, the new pending state should take its place. Bookmarking a video should then start its downloads from a clean state.

VideoBookmarkDownloadDatabase holds a Database and a BookmarkDownloadDatabase. It already imports UpdateStatement and FileDownload, so it can change rows that already exist. What it cannot do is write the first row for a video. The bookmark flow being built alongside it creates bookmarks (addBookmark) and links them to downloads (associate). associate expects the downloads to be stored already. So before a video bookmark can be linked, I need a way to write that video's row into the DOWNLOAD_PROGRESS table.

I will add a method that takes a ContentItemIdentifier and first runs assertVideoItemIdentifier. It then issues an insert-or-replace of a single VideoBookmarkDownloadEntity, built through its transformer. The entity sets both the video and the transcript to FileDownload.Status.PENDING with 0 progress. Replace is intended here. A re-requested download should reset to pending rather than fail on a key conflict. I avoid the update-then-insert approach used in addBookmark. That approach exists to keep associations that hang off the bookmark row, and a progress row has no such dependents that I know of. I should still confirm whether a replace on DOWNLOAD_PROGRESS cascades into DOWNLOAD_TO_BOOKMARKS. If it does, I must add the download before calling associate.

Tests should check three things. A non-video identifier must be rejected. A fresh insert must read back as pending with 0 progress for both parts. A second call after progress has been made must reset the row to pending.